Video thumbnails in the animated preview view misbehave when the view is rebound quickly, for example while scrolling a list. The background frame extraction reads the view's current item while it runs, so it can sample frames from the wrong video. An older extraction can also finish last and overwrite the newer video's animation. Overlapping calls also share one metadata retriever. Separately, the cycling frames do not follow the drawable's size, so they can draw at the wrong size or not at all. Each view should always show correctly sized frames of the video it currently holds.

Today `setItem` stores the item in the `item` field and queues a runnable through `TalnorioApplication.runAction`. That runnable calls `mRetriever.setDataSource(item.getImagePath())` and computes frame times from `item.getDuration()`. Because it reads the field rather than the argument, a second `setItem` call made before the first job runs or finishes changes what the first job decodes. Both jobs also use the same `mRetriever` with nothing guarding it, so one job can reset the data source while the other is in `getFrameAtTime`. Finally, the posted UI runnable always calls `setImageDrawable`. A slow, stale job can therefore replace the animation for the current item.

My fix makes the parameter final and uses `videoItem` throughout the runnable, so each job is tied to the item it was started for. I wrap the `setDataSource` call and the frame loop in `synchronized (mRetriever)`, so the retriever serves one job at a time. Building a `CyclicTransitionDrawable` happens after the block, since it does not touch the retriever. Giving each job its own retriever would also work. Locking the existing one is the smaller change and keeps the object that is created once in the constructor. In the posted runnable I compare `item != videoItem` and return early, which drops results for an item the view no longer shows. The comparison is by identity, so setting the same instance again still applies its result.

The sizing problem comes from `CyclicTransitionDrawable` handing out frames through `getDrawable(i)` without giving them bounds. When the container's bounds change, the frame `BitmapDrawable`s keep empty bounds. I override `onBoundsChange` to call super and then push the same `Rect` to every frame, which needs the `Rect` import. A test should bind two items in quick succession and check that only the second item's animation is applied. It should also check that all frames get the container's bounds once it is laid out.